On the home screen, the horizontal trending row in the video section puts its 16dp item gaps on the wrong side. The spacing is keyed to whether the device is a tablet, not to layout direction. Tablets in left-to-right locales get mirrored gaps, and right-to-left phones get unmirrored ones. Spacing should follow layout direction, as it does in the other home rows.

The `HomeVideoViewHolder` constructor adds a spacing decoration to `binding.trendingList` with 16dp on both values. Its first argument is `DebugLog.isTablet(context)`. That flag is meant to be the layout-direction switch; `RecommendSitesViewHolder` passes `DebugLog.isRtl(context)` in the same spot and says so in its comment. So the row mirrors its gaps on tablets and fails to mirror them on right-to-left phones. The fix is to pass `DebugLog.isRtl(context)`.

I also move this holder to the `ItemSpacing` decoration that `HomePlaylistViewHolder` and `RecommendSitesViewHolder` are switching to, so the home rows share one spacing class. I leave the 16dp values alone. `PlaylistComponentViewHolder` still builds `SpacingItemDecoration`; whether it should move too needs a look. A test should check gap placement in four cases: an LTR phone, an RTL phone, an LTR tablet and an RTL tablet. Only RTL should mirror the gaps.